The album detail dialog callback claims to return a value: it is typed as a two-argument function returning Any?. Its branches only perform side effects, so callers get a meaningless result. Its declared type should say it returns nothing, matching the single-argument AlbumDetailCallback.

AlbumDetailDialogCallback implements (Any?, Any?) -> Any? and dispatches on caseIndex in invoke. The branches act on the activity and the dialog; the first reads p1 as an Int choice. Whatever invoke returns is not a meaningful value. AlbumDetailCallback is being moved from (Any?) -> Any? to (Any?) -> Unit at the same time, so the two should agree. I change only the supertype to (Any?, Any?) -> Unit and drop the Any? return from invoke. I leave the constructors and caseIndex dispatch alone.

The risk is at the call sites. Any place that expects a (Any?, Any?) -> Any? still accepts a Unit-returning function, because function return types are covariant. Any place that reads invoke's result as a value needs a look, though it probably ignores it. Any branch that ends with an explicit return of a value also has to be changed. A test should check that each caseIndex branch still runs the same side effects, and that a wrong argument type in branch 0 still throws ClassCastException.